ItemRecordBindingImpl registers the record row's six views by raw integer ids. If resources are regenerated and the ids shift, the mapping silently points at the wrong views or at none. The binding should refer to those views by their resource names, so it stays correct across resource changes and reads clearly to maintainers.

Today the static block in ItemRecordBindingImpl fills sViewsWithIds with six hard-coded numbers mapped to indices 1 through 6. Nothing ties those numbers to the item_record layout except that they currently happen to match the generated ids. The same row's views are used in FileItemProvider's record case through the same kind of numeric constants. So the failure mode is quiet: a change to the resource table that shifts those ids breaks the binding without a compile error. I'll swap each number for its R.id symbol: iv_record_select, tv_decompress, tv_edit, tv_record_count, ims_tv_time and ims_tv_name. I'll keep each index exactly where it is, because the base binding probably reads views by position. That needs an import of flc.ast.R.

The other bindings and item providers hold the same kind of literals, so I'm converting them together. ItemRecord and FileItemProvider must agree on the same symbols. A test should inflate item_record and check that each indexed slot resolves to the right view.